The article-list fragments (EnjoyYourLifeFragment, TasteLifeFragment, FeedLineDownFragment, XieHouFragment and others) carry confusing leftovers that slow down anyone reading them. A field called positionOne stores the row the user opened, but its name says nothing about that. setLayoutParams takes a parameter named after an unrelated image. Article getters are wrapped in casts they don't need, and login intents are built through throwaway variables. I want these fragments to read clearly and consistently, with names that say what they hold, while every screen behaves exactly as it does today.

In EnjoyYourLifeFragment, intoReadAll stores the tapped index in positionOne before starting ReadAllActivity (category 10) or ReadOfLifeFlavour (any other category). Later, when a "CHANGE_DATA_TWO" broadcast arrives while the adapter exists and the fragment is visible, the receiver uses that index to set like to 1 and add one to like_count locally. The name positionOne hides this link. The comments have to explain it on both sides, and the "One" suffix reads like a counterpart to some positionTwo. I'm renaming it to openedPosition in every place it is used: the declaration, the assignment in intoReadAll and the three reads in the receiver. Nothing else in the file should refer to it, but I'll search to make sure.

TasteLifeFragment, FeedLineDownFragment and XieHouFragment use the same pattern. XieHou pairs intoReserve with "CHANGE_DATA_ONE". Renaming only this file would leave the fragments inconsistent, so I'm applying the same name everywhere. Otherwise someone comparing them would wonder whether the fields mean different things. In FeedLineDownFragment, one comment names the field directly ("positionOne must still point at that row"), so that comment changes along with the field.

The casts can go because of how the receiver already uses the adapter. It calls adapter.getItem(...).setLike(1) with no cast, so getItem must already return the article type. The (Article) in the two intent.putExtra("article", ...) calls is therefore redundant. Before removing those casts I'll confirm that getItem's declared return type is exactly Article. If it were a broader type, dropping the cast could make putExtra pick a different overload, or fail to compile. TasteLifeFragment has the same redundant casts in its like-request success and failure callbacks. The other two cleanups are purely cosmetic. The wangLaiImageview parameter of setLayoutParams becomes imageView, because the method is generic: full screen width, height at width * 712 / 1012. And the login branch builds its intent inline in startActivity(new Intent(context, LoginActivity.class)) instead of going through a local variable.

I'm not changing any behaviour here. The broadcast conditions, the category switch, the 1012:712 ratio and the login redirect all stay as they are. The fragments outside this file that get the same treatment need the identical rename, so that no stale positionOne reference or leftover cast remains. The build catches a missed field reference but not a missed comment, so I'll grep for the old names afterwards.

Since the change only makes the code clearer, the tests should show that nothing moved. Opening a row and then sending CHANGE_DATA_TWO should still mark that same row liked and raise its count by exactly one. The intent for category 10 should still target ReadAllActivity with the article extra, and other categories should still target ReadOfLifeFlavour. setLayoutParams on a 1080 px wide screen should still give a height of 759. Tapping like while logged out should still launch LoginActivity.